When building a video fails partway through the ffmpeg steps, the app still closes the edit screen and jumps to the share screen as if the video had been made. On failure, the user should be told the video was not created and should stay on the current screen.

The background task's doInBackground runs the ffmpeg steps, cleans up the intermediate files, and returns null. onPostExecute therefore cannot tell success from failure. It always dismisses the progress dialog, starts ShareActivity, shows the interstitial and finishes. If an ffmpeg step fails, the user lands on a share screen with nothing to share, and the edit screen is gone. Threading a status flag out of every ffmpeg call would mean touching each step. The simplest reliable signal is whether the output file at strSaveVideo exists once the steps are done, so I return that as a Boolean.

In onPostExecute the dialog should still be dismissed first. On FALSE I show a "Video Not Created" toast and return without navigating or finishing. Comparing with Boolean.FALSE keeps null from taking the failure path. One edge case I should check: a file left at that path by an earlier run would make a failed run look like success, so it is worth finding out whether strSaveVideo is fresh for each run. A test should cover both outcomes: on failure the toast appears and the activity stays; on success navigation happens as before.